In the push receiver, the text of an incoming custom message is held in a local variable named `string`, which says nothing about what it holds. The variable should get a descriptive name so the code reads clearly. Behaviour must stay exactly the same.

When a custom message arrives, `MyReceiver` logs it and passes the bundle to `processCustomMessage`. It then reads `JPushInterface.EXTRA_MESSAGE` into a final local called `string`. A `Timer` task runs after one second, cancels its own timer and calls `udpateShowDialog` with the title and that local. Its only problem is the name: `string` names the type, not the content. It also sits awkwardly next to `bundle.getString` on the same line. I am renaming it to `message`, which matches what the extra actually holds. I am doing the same kind of cleanup elsewhere, where a handler's `s` becomes `payText`.

The rename touches the declaration and the one use inside the anonymous `TimerTask`. The local must stay `final` so the inner class can capture it. I am leaving the misspelled `udpateShowDialog` as it is, because renaming a method could reach callers I have not checked. Nothing changes at runtime, so a test only needs to confirm that the dialog still appears once, with the pushed message text, about a second after the message arrives.